The generated data-binding classes override base methods under short, meaningless names like d(), e(), c() and g(), so nobody can tell what they do. Readers need them to carry the descriptive names they stand for — invalidateAll, hasPendingBindings, executeBindings, requestRebind — so the binding code is maintainable.

Today GeneralWebViewBindingImpl's constructor ends by calling d(), which sets mDirtyFlags to 0x1L under a lock and then calls g(). e() reports whether any dirty flag is set, and c() reads the flags under the lock and applies the bindings. The behaviour is fine; the names are the problem. The comment in the constructor even has to explain d() by what it does to the mask. I am giving these overrides the names their bodies describe: invalidateAll, hasPendingBindings and executeBindings, with g() becoming requestRebind. The constructor comment gets the new name too.

This only works if the base class declares the same descriptive names, because every method is marked @Override. So the rename has to go through the whole project in one pass. That covers the ImageBindingImpl, NameFieldsBindingImpl and Inspection* siblings, the super.g() calls in setters, and ListViewBinding's mapBindings and setRootTag along with its DataBindingComponent and IncludedLayouts types. Any stray reference left under an old name would probably fail to compile, so a clean build is the main check. A test should confirm that right after construction hasPendingBindings is true, and that it turns false after executePendingBindings.